The final screen's background music can get a volume ratio above 1 when the requested level exceeds the music stream's maximum. Also, every time the screen starts it builds a new MediaPlayer without releasing the old one, so audio resources leak. Volume should stay within range, and players should not pile up.

In FinalActivity, getVolume divides either the current stream volume (when passed 0) or the given value by getStreamMaxVolume for STREAM_MUSIC. initMusic always asks for 30, so on a device whose music maximum is below 30 (the comment's example uses 15) the ratio goes over 1. MediaPlayer.setVolume expects a value from 0 to 1. I'll clamp the result with Math.min(1f, ...) at the single return. That covers both branches and keeps the 0-means-current behaviour. Clamping inside getVolume is better than changing the hard-coded 30, because the other screens call their getVolume helpers the same way and get the same fix.

initMusic replaces mp with MediaPlayer.create on each onStart, but the player from field initialization, or from an earlier start, is never released. Releasing mp first, guarded by a null check, frees it. If onStop already released it, calling release again should probably be harmless, but I still need to check what onStop does. Meon, and the MediaPlayer and SoundPool setup in ClassicActivity, get the same release-before-create treatment. A test should check that getVolume(30) returns 1 when the maximum is 15, and that repeated start cycles don't keep extra players alive.